The push registration upload in the splash screen's view model force-casts its response payload to a push-upload data type, even though the response is already typed. Remove the redundant cast and its import so the code relies on the declared response type, with logging behaviour unchanged.

In SplashActivityVM, the push upload callback does `(model.data as PushUploadData?)?.let`. It then reads `d.status`, treats only status 1 as success, and logs "上报push信息" with the result. If data is null, nothing is logged. The explicit cast is probably left over from when the request's response type was less specific. It now adds noise and is the only reason PushUploadData is imported here. Before dropping it, I still need to confirm in the InitApi request definition that `model.data` is already declared as a nullable PushUploadData.

I will drop the cast and use `model.data?.let` directly. I will also remove the now-unused import. Keeping an explicit cast would hide a mismatch if the API's response type ever changes. Without it, the compiler flags such a change at the `d.status` access. Behaviour stays the same: the null branch still skips logging, and `ok` is still true only for status 1. A test should confirm that a status of 1 logs success, any other status logs failure, and null data logs nothing.